The remaining-reward dialog shows hint and ad-ticket rewards, but the player's balances never grow. Claimed hints and ad tickets should be credited when the dialog opens, and only once, so a screen rotation or other recreation does not grant them again.

Right now RemainingRewardDialog only displays the reward counts, such as tvCount5 set through multiply_space_n, and then updates the card event coupon balance. Nothing adds hintNumber or adTicketNumber to the player's stores. I plan to get HintRewardViewModel and AdTicketViewModel through ViewModelProvider scoped to the dialog, using their factories with the application context, and call addHints and addTickets. The ViewModels probably already own persistence for these balances, so routing through them keeps one write path. Writing to preferences directly from the dialog, the way the coupon balance is handled, would split that logic.

Each grant is guarded by the amount being greater than DEFAULT_VALUE6 and by savedInstanceState being null, so recreation after rotation does not credit twice. A zero or default amount must credit nothing. The factory arguments, 1 for hints and 0 for tickets, still need a check against what each factory expects. A test should open the dialog with positive counts, recreate it, and confirm each balance rose exactly once.